In RwfDecoder, decodeFloat copies its RwfFloat parameter into a local variable flt and then mixes flt and f, including passing f to decodeFloatInt while setting values on flt. This reads as if two objects were involved. I want the method to use the parameter directly so it is clearer. Behaviour must not change.

Right now decodeFloat assigns the incoming RwfFloat f to a local flt and does nearly everything through that alias. For an empty buffer it clears it and sets blank. Otherwise it calls setDouble with the result of decodeFloatInt(f, buffer). Either way it then calls setBuffer and returns flt. Only the decodeFloatInt call uses f by name. Both names point to the same object, so the alias adds nothing and makes a reader wonder whether a copy is intended. I will use f everywhere and drop the local.

This is a pure rename, so there is no new logic to check. The empty-buffer branch, the ordering around setupDecodeFor and endDecode, and the OutOfBoundsException path all stay as they are. I could instead rename the parameter and keep a single name, but using the parameter directly is the smaller change. Existing tests should still show that the same instance is returned and that it is blank for a zero-length buffer.